The equalizer preset model describes its five band levels with meaningless names (arg1 to arg5, with getArg1/setArg1 and so on). Every reader, from the database layer to the player screen and the tests, has to guess what each value means. The preset's accessors should say plainly that they hold the five band levels, in order, and stored data and behaviour should not change.

PresetEqualizer holds a name plus five ints called arg1 through arg5, with matching getters and setters. Elsewhere they are clearly band levels. VideoPlayerActivity compares getArgN against videoView.getBandLevel(N-1) to work out which preset is active, and stores seek bar progress plus the minimum EQ level into them. DBManager maps them to columns age1 to age5. The names hide all of this, and they invite mistakes around the index offset. I'll rename the fields and accessors to band1 through band5. That keeps the 1-based numbering, so getBand1 still pairs with getBandLevel(0).

I'm deliberately keeping the database column names age1 to age5 as they are. Renaming them would need a schema migration for existing installs, and this change should be pure renaming with no data impact. Every caller has to move to the new accessors: DBManager's add, update and query, the preset matching and save-as code in VideoPlayerActivity, and the VideoPlayerActivityTest assertions. While I'm in DBManager, its misleading "person" variable names can become "preset". The existing tests should pin the behaviour down: a stored preset round-trips, band 1 lands in the right place, and applying "Rock" sets levels 0 to 4 from getBand1 to getBand5.